Across the app's list adapters, rows that render a grey label next to a dark value call Html.fromHtml with a bare literal 0 as the mode flag. Nothing at the call site says what that number means, so a reader has to know the API by heart, and some files carry comments just to explain it. Every one of these calls should state its parsing mode by name, consistently across all adapters. Rendering should stay exactly as it is today, so labels and values still show with their current colours.

In NormalAdapter, each detail row (number, level, state, nature, releaseDate, plDate) builds a string of two font tags, a #868B9B label and a #262D3D value, and passes it to Html.fromHtml(String, Int) with flags set to 0. The zero works because it is the value of the legacy mode constant, but the call site doesn't say so. The same pattern shows up in RecruitAdapter, TaxLevelAdapter, RawStateAdapter, the Year* adapters and others. InvestOrganAdapter and AllRoadKpiWatcherContractAdapter even have comments explaining that 0 means legacy mode. That tells me the real problem is readability, not behaviour.

I'll replace every 0 with Html.FROM_HTML_MODE_LEGACY. It is the same value, so parsing and output stay byte-for-byte the same. I considered switching to HtmlCompat.fromHtml, which would remove the API 24 dependency, but that changes imports and maybe dependencies, and it widens a cleanup into a compatibility change. In this adapter, and in several others, fromHtml(String, Int) is called with no SDK check. So the project probably already assumes a minSdk of 24 or higher, and I should confirm that rather than fix it here. The two AllRoadKpi adapters keep their Build.VERSION guard and the one-argument fallback, and only the N branch gets the named constant. Existing behaviour stays as it is. For example, a null plDate still prints "null", as its comment notes.

The sweep has to cover every adapter that passes 0, including ChooseKpiAdapter's highlight and FindBiddingPhoneAdapter's name, so that no bare zeros are left. Nothing observable changes, so no new test is really needed. A check that the rendered Spanned text for one row is the same before and after would pin down that the change is purely cosmetic.